When the room calibration step finishes, the returned room signal state should carry the new calibration verdict and, if sample retention is off, an emptied sample list. Everything else (beacons, Wi‑Fi, ambient readings, fingerprint, Wi‑Fi issue, BLE permission and the retention setting) should come through untouched. Right now the result is built through an opaque default-argument call with a bitmask, so nobody can easily tell which fields are kept. I want that step to visibly keep every other field. Separately, the old capture-mode overlay composable in this helper class should no longer be here.

At the end of the calibration routine the code picks a CalibrationState (the weak case is Poor, "Weak calibration", with the first three entries of arrayList). It then returns RoomSignalState.copy$default with six nulls, the calibration state, the samples expression and the mask 3711. The comment says stored samples are dropped unless retainSamples is set, and the samples argument does that: roomSignalState.samples when retainSamples is true, otherwise empty. I can't tell from the call which parameters the six nulls and the mask stand for. The state has at least nine fields, so a misplaced bit would quietly reset a field such as wifiIssue or blePermissionGranted. That is the kind of bug nobody notices until a permission banner flickers.

I'll use the plain copy and pass every field explicitly: beacons, wifi, ambient, fingerprint, the new calibrationState, the conditional samples, wifiIssue, blePermissionGranted and retainSamples. It is more verbose than the mask, but it reads directly. It also needs no synthetic default helper. If a field is added to RoomSignalState later, the call stops compiling instead of silently picking up a default. The sample rule stays exactly as it is, and I'll add a short comment saying the copy keeps every other field. I still need to confirm that the parameter order of copy matches the order I pass.

ModeContent is a composable that shows animated content only while the mode is not CaptureMode.LIVE. It fades in and out, and its body is ContentLambda2 kind 10. Its restart block calls ModeContent again with the same arguments and a fixed updateChangedFlags(385) rather than a value derived from the incoming flags. I'm removing the whole function from this class. Before I do, I need to check every caller and the ComposeContentLambda3 case 3 restart path that the comment mentions. Anything that still routes there must move to wherever this overlay is now rendered, or the build will break.

Tests should check four things. Calibrating with retainSamples false gives empty samples and every other field equal to the input. With retainSamples true the samples are kept. wifiIssue and blePermissionGranted survive in every calibration level. The weak case still carries at most three entries.